AlertFragment subscribes to the alert-open and alert-close streams whenever its view is created, and those subscriptions live until the fragment itself is destroyed. When the view is torn down and rebuilt, such as on back-stack navigation, old subscriptions keep running and duplicate ones pile up, so alerts can be added or removed twice or against a dead view. Subscriptions should end with the view.

Right now the two subscriptions in the view setup, one feeding this::add and one feeding alertCloseSource into this::remove, are passed to addToComposite(). That composite is probably tied to the fragment's full lifecycle and cleared in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed. Each pass adds another pair of subscriptions, and the earlier pairs keep calling add and remove against a view that no longer exists.

I'll give the fragment its own CompositeDisposable, viewSubscriptions, for anything scoped to the view. I'll override onDestroyView to call clear() on it before calling super. I use clear rather than dispose because clear keeps the container reusable for the next onCreateView. Dispose would make every later add dispose immediately. The alertTimers map and the existing onDestroy handling stay as they are. A test should recreate the view and check that each emitted alert is handled exactly once, and that no handler runs after onDestroyView.